The payouts screen imports its gift code adapter under the misleading alias RedeemCodeReference. This hides the real class, makes the adapter field and its construction harder to read, and slows anyone searching for where the adapter is used. The adapter should go by its actual name.

The fragment imports app.payout.giftcode.GiftCodeAdapter under the alias RedeemCodeReference. It uses that alias in two places: the type of the private adapter field, and the constructor call that receives requireActivity(), ::redeemCode, ::receiveCode and more. Nothing in the alias says "adapter", and it reads like a data or reference type. That is confusing, and a search for GiftCodeAdapter would find only the import line in this file, not the field or the constructor call. The other import aliases, such as REQUIRED_TO_SEPARATE_CODES and REDEEM_URL for BoolConstants members, are also odd, but I am leaving them out of scope so the change stays focused.

The fix is a pure rename. I drop the `as` clause and replace both uses with GiftCodeAdapter. Since the alias only exists inside this file, no other file needs to change. The constructor arguments and the nullable field type stay exactly as they are, so behaviour does not change. I still need to confirm that no other symbol named GiftCodeAdapter is already imported or declared here, which would cause a clash. No new test is needed beyond confirming the file compiles and the payouts list still binds.